The Shared Library's "My Shared Decks" screen has to work end to end for decks the signed-in user has shared, including ones shared earlier from another device. It should list them under "In Public Search" and "Private" with their card counts. Opening one should allow its description to be edited and saved, or the deck to be removed from the library after confirmation. Featured should show only public decks, and search results should sort by name or by card count. None of this is covered by a test yet, so a regression in how these rows are drawn could go unnoticed.

The two-column row in TableListView has two modes. When the row has a label, it splits the title on tabs and uses the subtitle for the right-hand text. When it has no label, it casts the row's data to a ListEntry and shows its title, subtitle and count. My Shared Decks probably builds its rows from the library's own deck objects (app.deck.Deck), not from ListEntry values. If so, that cast fails as soon as the screen has anything to show. I still need to check how LibraryActivity fills those rows.

The fix I want is for the unlabelled branch to read the library deck directly: name, detail and cardCount. Converting each deck into a ListEntry before handing it to the table would also work. But it adds a copy step for one screen, and it hides which object the row actually stands for. The screen that opens on tap needs the real deck anyway, so it is simpler to pass that object through. I'll update the comment in that branch so it says this is the shared library's deck, not a generic entry.

Most of the risk is in the flow around the rows, so the test should drive the real screens through the Driver rather than call the repository. It creates the Capitals deck and reaches Export / Share › Shared Library. There it creates an account, turns on "In Public Search" and sends the deck, confirming the "Create a new shared library deck?" dialog. It then waits until the server has seen an UploadDeck request. Decks shared from another device cannot be made through this UI, so a small helper uploads two empty decks through DeckRepository.uploadDeck: "Atlas capitals" in public search and "Travel notes" private. This matches how a second device would appear to the server.

The first assertion is the one the row change protects. The screen text should read, in order, "In Public Search, Capitals, 2, Atlas capitals, 0, Private, Travel notes, 0". That pins the grouping, the order inside each group and the card counts. Next I open Travel notes, set its description to "Maps and phrases" and save. I check that the last Library request carries that description in its JSON. Then I remove the deck, check the confirmation text, and wait for a DeleteDeck request.

The second half goes in through Add › Shared Library. I back out until DecksActivity is on top, with a cap on how many times I go back, so a wrong screen stack stops the loop instead of running on forever. Featured should show both public decks and not Travel notes. A search for "capit" should by default put "Atlas capitals" before "Capitals", which is name order. After switching Sort By to Card Count, the request should carry "searchOrderBy":2, and Capitals, which has cards, should come before the empty Atlas deck. That checks both the parameter sent and the order shown.

Last, opening My Shared Decks from the library screen should list the two public decks. It should show no Private heading, since the only private deck is gone, and Travel notes should not appear. That confirms the removal really reached the server, not only the local screen. Most server-dependent steps wait with app.await or until instead of checking once, but the first My Shared Decks listing and the "searchOrderBy":2 request are each checked only once.